The touch handlers for the two thumb-scan pads in ThumbActivity carry some clutter. They call getWidth() and discard the result. They build the progress thread in a temporary variable before storing it in the field. The progress loops compare a boolean flag to false, and they call sleep through its fully qualified name. None of this changes behaviour, but it makes the scan code harder to read and invites lint warnings. The handlers should be cleaned up so each pad reads plainly. Scan timing, progress steps, animations and sound must stay exactly as they are now.

Each pad's touch-down handler does the same things. It reads the button height for the TranslateAnimation and then calls getWidth() without using the value. It clears stop_progress_one or stop_progress_two, creates a Thread around ScanOneProgressTask or ScanTwoProgressTask in a local t, starts it, and copies it into the thread field. Then it posts the four-second completion callback on a new Handler. The progress runnables loop while counter is at most 98 and the stop flag equals false. Each pass adds 2, posts a tick task, and sleeps 60 ms through java.lang.Thread.sleep.

The stray getWidth() calls have no side effect I rely on. A view getter only returns a stored value, so dropping the calls is harmless. The local t adds nothing either. I can assign the new Thread straight to the thread field and start it. The one thing to check is that nothing reads thread between creation and start. On the main thread, in this same block, that holds. Writing !stop_progress_one and !stop_progress_two is the same condition as comparing to false. Plain Thread.sleep resolves to java.lang.Thread because the file already uses an unqualified Thread for construction.

I am keeping counter <= 98, the step of 2 and the 60 ms sleep exactly as they are, so the existing comments about reaching 100 in about 3 seconds stay true. I also leave the flag handling alone. Whether those flags are volatile matters for the worker threads seeing a stop, but that is a separate question from this cleanup, and the flag declarations probably need a look later. The handler, animation and MediaPlayer setup stay untouched on both pads.

No other file needs to change. There is little to unit test because behaviour is unchanged. A manual or instrumented check should confirm a few things for both pads. Pressing and holding still fills progress to 100 in steps of 2. Releasing early still stops the loop and cancels the completion callback. A second press after a release starts a fresh progress thread.